The home list adapter keeps its goods in a list whose element type the callbacks cannot rely on. So every lock, unlock and alarm callback, and the row click handlers, cast each fetched item to Goods before reading or changing alarm_setting, days, dpc_type or the RFID fields. The casts clutter every line and hide the real logic. The compiler also cannot catch a wrong element type, so a mistake would only show up as a runtime cast failure. The adapter's items should be known as Goods everywhere, with no casts, and behaviour should stay exactly as it is.

In this result callback, a zero code makes it fetch the item at position from the adapter's list. It then switches on getAlarm_setting(). A value of 0 flips it to 1 and shows "设防" in light green with the locked icon. A value of 1 flips it to 0 and shows R.string.disarm in dark red with the unlocked icon. Each of those calls wraps the fetched element in a (Goods) cast, and so do the sibling handlers HomeAdapter$3, $4 and $6. The casts are needed only because the list the accessor returns is not typed as holding Goods.

My plan is to type the adapter's list and its accessor as a list of Goods, not to tidy up the casts one by one. With the element type declared once, every call site reads the item directly and the unused Goods import goes away. The cast-free calls here compile only once HomeAdapter's field and the accessor behind access$500 return that typed list, so that declaration has to change together with this file. Anything else that stores into the list also needs a look, to be sure it only ever adds Goods.

Nothing about behaviour should move. Position still indexes the list directly, with no access$100/access$200 mapping. Values other than 0 and 1, such as 2, still leave the item and the row alone. A test should pin that down: with code 0, a setting of 0 becomes 1 with the locked look, 1 becomes 0 with the disarm text, and 2 stays 2 with the row untouched.